In the downloads list, every fourth row (positions 0, 4, 8 and so on) is a banner slot, but the row count equals the number of downloaded items. Each banner therefore takes the place of an item, and some downloads never appear. Tapping the WhatsApp share button on any row also shares every download in turn, not just the one tapped. Every downloaded item should get its own row next to the banners, and sharing should send only the tapped item. The tests should check both behaviours so the list cannot quietly lose items or over-share again.

`DownloaderAdapter.getItemCount()` returns `items.size()`, and every fourth position is a banner view type. With six items the list has six rows, and two of them are banners, so two downloads have no row at all. The share listener loops over the whole `items` list and calls `shareToWhatsapp` once per item, whatever the row. The current test, `downloaderAdapterLeavesBannerSlotsEmptyAndSharesEveryItem`, encodes that behaviour. It taps row 1 once, drains every started activity into a set, and expects all six paths. That test has to be rewritten along with the fix.

The fix is to make banner slots extra rows instead of replacements. The count becomes `items.size() + (items.size() + 2) / 3`: one banner ahead of each group of up to three items. With six items that gives eight rows, with banners at 0 and 4. An item row at position p maps to `items[p - p / 4 - 1]`, which subtracts the banners at or before p. The simpler-looking option of keeping the count and indexing with p directly is exactly the current bug, and a plain offset of one breaks after the second banner. Deriving the count and index from the same every-fourth rule keeps them consistent with the banner view type. The edge cases hold up. Zero items gives zero rows, so no lone banner appears. One item gives a banner plus the item. Four items gives six rows, with the second banner at 4 and the fourth item at 5, so the list never ends on a banner with nothing after it. The class comment should describe the new mapping.

The share listener should call `shareToWhatsapp` once, with the item mapped from the bound position, and the loop goes away.

In the test, I first assert `getItemCount()` is 8 for six items. Then I bind the same row holder at positions 1, 5 and 7, which cover the first item, the first item after a banner, and the last item. For each one I tap share, check the intent targets `com.whatsapp` and carries that item's path, and assert no second activity was started. The test gets a name that says what it now checks, `assertNull` is imported, and the `HashSet`/`Set` imports are no longer needed.